The callback that loads subscription plans for the plans dialog implements a network callback type whose methods are called `a` and `b` and whose call and response types have equally opaque names. Checking success and reading the body go through `a()` and a field called `b`. Other screens are moving to one readable network callback API with descriptive names for the failure path, the response path, the success check and the body. This callback should move with them so it reads clearly and stays compatible with the shared API. What users see must not change.

Today `PlansCallback` implements `xf.d_2<ServerResponse>`. Its `a(xf.b_2, Throwable)` shows the "Failed to get the subscription plans" toast. Its `b(xf.b_2, xf.z_2)` checks `apiResponse.a()` for success and casts `apiResponse.b` to `ServerResponse`. It then takes the plan list and fills the radio buttons. A null or empty list ends in `this.a(apiCall, new Throwable())`, so the user gets the same failure toast. A non-success response shows nothing. None of these names say what they do, and the comment describing the empty-list case also points at `a()`.

I'm switching the class to the `app.network` callback API: `ApiCallback<ServerResponse>`, `onFailure(ApiCall, Throwable)`, `onResponse(ApiCall, ApiResponse)`, `isSuccessful()` and `body`. Other callbacks such as `RedeemCallback`, `BraintreeCheckout`, `PendingTask` and `LoginActivity` use this same type. I could keep the old interface and wrap it in an adapter, but that adds a layer and leaves two vocabularies in the codebase. A direct rename keeps every callback the same, and the method bodies change only in the names they use.

The easy thing to miss is the internal self-call. The empty-list branch calls the failure method directly, so it has to become `this.onFailure(...)`. The comment must follow so it doesn't name a method that no longer exists. The `@Override` annotations will catch any signature that doesn't match the new interface. The three imports need adding, and wherever the dialog builds and enqueues this callback probably needs a look to confirm it now goes through the new call type. A test should check three things. A successful response with plans fills the options. A successful response with a null body or empty list shows the failure toast. A transport failure shows the same toast.